Every Robolectric screen test (withdraw, top-up, load money, bill pay, transaction history, send money) repeats the same runner and Firebase shadow config plus keystore and backend-stub setup, and the copies have drifted. Some install the fake keystore before every case, and some share one server across the whole class. Every screen test should run with identical setup: a fresh backend per case and the keystore installed once per class.

WithdrawTest carries its own @RunWith(RobolectricTestRunner), the @Config with the ShadowFirebaseMessaging shadow and instrumentedPackages, a @BeforeClass that installs FakeAndroidKeyStore, and @Before/@After methods that start BackendStub on port 0, point Screens at it, and stop it. TopUpTest and LoadMoneyTest repeat this almost verbatim. BillPayTest installs the keystore inside @Before, so it runs once per case. TransactionHistoryTest and SendMoneyTest start one server in @BeforeClass, keep the port in a static field, and only re-point Screens per case, so their cases share server state. Fixing one copy at a time would keep this drift going. So I'll pull all of it into one abstract base, StandInTest, and have each class extend it.

Moving the two class-wide suites to a fresh server per case changes their behaviour. Any case there that depended on state left by an earlier one, or on a second start not clashing with a still-running stub, needs a look. The base's installKeyStore declares throws Exception to suit LoadMoneyTest's variant. Subclasses must not declare methods named startServer or stopServer, because those would shadow or override the base hooks. After this, each case in every subclass should start on a clean stub and still pass alone or in any order.